The shared base class that draft-related callbacks extend has an unclear name, `y3_2`. Dispatchers, error forwarders, loaders and tasks all reference it. It needs a name that says it is the common callback for draft operations, so readers can follow the draft flows without guessing.

DraftCallbackDispatcher extends y3_2 and picks its behaviour from `kind`, routing to fragments such as SendDraftFragment and DraftTraceInstanceInfoFragment. The same base is extended by ErrorForwarder, ForwardingErrorListener, SendDraftCallback2 and DraftCallback. Loaders like DraftDestinationLoader and DraftRequestCallback hold it as a field type. DraftOperationTask and ItemListTask cast to it before calling V, onExceptionOccurred and h0. The name tells a reader none of this, and letter callbacks already use a descriptive base, BaseLetterCallback. So I'm renaming it BaseDraftCallback and keeping its package.

This is a pure rename, so every import, extends clause, field, parameter and cast must move together, or the build breaks. A leftover reference in a file I haven't updated yet will be caught by the compiler. Behaviour doesn't change: there's nothing new to test beyond a clean compile and the existing draft callback paths.